The DID purchase screen's country-selection handler still refers to activity fields under their old names: the offer provider and the duration spinner. As a result it no longer lines up with the reworked activity and view code. Selecting a country should load that country's areas and reset the duration choice.

When a country is picked, CountrySelectListener takes the first offer for that country and starts an AreasLoaderThread with this.activity.didProvider. It then rebuilds the duration spinner for the country's offers. It does that by setting the duration adapter on this.activity.offerSpinner and selecting index 0. The activity is being reworked around a view class and a number loader, so those old names are out of step. ConfirmOrderListener is moving to numberLoader as the DidOfferProvider, and OrderButtonListener reads the chosen DidOffer from periodSpinner. I pass activity.numberLoader to the area loader and use activity.periodSpinner for the adapter and the reset, so every listener shares the same fields.

The existing null checks on offers and firstOffer stay as they are. DidActivity still needs checking for how numberLoader and periodSpinner are declared. A test should check that a selection starts area loading through numberLoader and leaves periodSpinner on position 0 with durationAdapter attached.